On Apricot-protocol devices, several read-only queries go out with the payload of an unrelated command. Reading the disconnect reason, continuous blood-oxygen settings, contact list or vibration intensity sends a "find phone stop" payload. Reading continuous temperature sends an ECG start request, and another settings read sends an ECG end. The ECG commands are also crossed: the start request sends an ECG end, and stopping ECG sends a bare command. Each call should send the payload that matches what it does, so a query has no side effects on the watch. Separately, the SDK should keep the application context passed at init so its own components can use it.

Every Apricot branch I'm looking at follows the same pattern. It registers a listener with ParsingStateManager.addSendCmdStateListener under a command id, then calls service.writeCmd with a payload built by some WearCommands builder for that same id. The ids are correct. What's wrong is the builder. getDisconnectReason (34), getContinuousBloodOxygenSettings (498), getContactList (184) and getDeviceVibrationIntensity (232) all go through buildFindPhoneStop. getContinuousTemperature (477) goes through buildEcgRequestMeasurement, and the read registered at 480, which is written as 0x01e0, goes through buildEcgEndMeasurement. These calls probably only worked because the id carries the meaning and the payload happened to be tolerated. That is fragile, and it hides what the call is for.

For the plain reads I'll route all of them through a single empty-query builder, buildEmptyQuery, called with the same id. A query carries no arguments, so one builder whose name says "query" is clearer than borrowing a find-phone or ECG builder. Two alternatives don't hold up. buildBareCommand is what stopEcgMeasurement currently misuses, so I don't want to spread it further. A dedicated builder per query would just be a set of identical functions. The Berry branches use ProtoCommandBuilder.buildDefaultCommand, or in getDisconnectReason report NOT_SUPPORT, and are correct already, so I'm leaving them alone.

The ECG pair is the real functional bug. The method near line 3413 has a comment saying registration and the ECG request both use id 100, yet it sends buildEcgEndMeasurement. stopEcgMeasurement also registers 100 but sends buildBareCommand. After the fix, the start path calls buildEcgRequestMeasurement(100) and stop calls buildEcgEndMeasurement(100). Both keep listening on 100, so the way responses are matched to listeners doesn't change. I should check the ECG parsing side to confirm it doesn't somehow depend on the old crossed payloads.

For the context, init already calls BleBCManager.getInstance().init(context) inside a try/catch. I'll add ContextManager.getInstance().init(context) right after it. ContextManager is a small singleton that stores context.getApplicationContext(), so it never holds an Activity, and it exposes the stored value through getContext(). One edge case comes from its placement inside the try: if BleBCManager's init throws, ContextManager never gets initialised and getContext() returns null. Callers should handle null, or I could move the call earlier, and I'll weigh that. Other components, probably asset handling along the lines of the new AssetExtractor, can then get a context without it being passed through every call. I still need to check which callers will actually rely on it.

Nothing else in these methods changes. The log lines, the listener ids and the Berry NOT_SUPPORT path in getDisconnectReason all stay as they are. The 0x01e0 comment is still accurate, because the literal is 480, the same value the listener is registered under. Wherever buildFindPhoneStop, buildEcgRequestMeasurement and buildEcgEndMeasurement are used for their real purpose, they stay.

A test should capture the bytes passed to writeCmd for each affected getter and assert two things: they equal the empty-query encoding for that id, and the listener key matches that id. For ECG, the test should assert that starting produces the request encoding and stopping produces the end encoding, both with id 100. For the context, a test should check that after ControlBleTools init, ContextManager's getContext returns the application context, not the context that was passed in.